The home quick-actions expanded-state callback, HomeActions, implements the unclear one-argument interface hc.k_2 through its method l. It cannot be passed wherever a standard Kotlin one-argument function is expected. It should be usable as a plain Function1, like the other callbacks in the app.

Today HomeActions extends ic.k_2 and implements hc.k_2. It receives the new expanded state in l, casts it to Boolean, calls setQuickActionsExpanded on the HomeViewModel, and returns wb.m_2.a. The sibling lambdas are being moved to Function1 in the same pass, including ShowInfoAction, SessionsFunction and ExpansionEffect. So are the fields and constructors that hold callbacks, such as ItemLambda.onAction and RowLambda.onAction. If this class keeps hc.k_2, it no longer fits those Function1-typed slots. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename l to invoke. The body and the unit return value stay exactly as they are.

I keep the generic parameters as Object because the Boolean cast already happens inside the method. Callers that still call l on a cast Function1 need a look. One such call is in ExpansionEffect's variant 0, and it would probably not compile until it calls invoke instead. A test should check that invoking HomeActions with true or false passes that value through to setQuickActionsExpanded.